The home screen gives no way to reach saved editor drafts. Users can leave the editor with work kept as a draft but cannot get back to it. Home needs a drafts entry that opens the list of drafts, where a draft can be reopened or deleted.

Right now HomeActivity wires only createButton, which opens EditorProxy, and loginButton, which opens LoginActivity. The drafts screen, EditorDraftsActivity with its adapter for loading and deleting drafts, has no entry point from Home. I'll add a click listener on a draftsButton in HomeActivity. Like the others, it goes through ActivityStarter using EditorDraftsActivity.getStartIntent(this). That keeps navigation consistent and avoids building intents by hand. The layout also needs a drafts_button view, since the binding field has to exist.

For the drafts screen to be useful, loading a draft should reopen the editor. So EditorDraftsActivity observes draftLoadedLiveData. It starts EditorProxy and finishes itself, which means going back from the editor doesn't return to a stale list. A Robolectric test should drive everything from Home. First, tapping drafts_button with no drafts shows no_posts_textView. Next, leaving the editor with content keeps exactly one draft, and leaving again in the same session still leaves one. Last, tapping a row finishes the drafts screen.